The style-constant help page built in JpStyleURLConnection uses opaque local names like temp5 and temp6 for the help string and tooltip. That makes the cell logic hard to read and review. The names should say what each value holds, and the page output must stay the same.

For each constant, the table-building loop reads getHelpString() into temp6. When that is null it looks up a tooltip via MxResourceRepository.getToolTip(MxConstants.getFieldFor(...)) into temp5. It then writes the help string, or "&nbsp;- " plus the tooltip, or a lone nbsp when both are missing. The comment above explains this, but the names force a reader to map temp5 and temp6 back to their sources. I'll rename them to helpString and toolTip. That is purely a naming change, with no restructuring such as folding the ternary into the if, because the goal is clarity with the behaviour left exactly as it is. The same kind of rename applies elsewhere, for example ttt becoming tip in FxMapView. Any existing test of the generated HTML should pass unchanged for all three cases: a help string, a tooltip only, and neither.